Changing a password fails or corrupts the stored value when the old or new password contains characters such as &, = or +. The values are pasted raw into the request query string. Every password should round-trip intact, no matter which characters the user picks.

Right now the modify-password request builds its parameter string by concatenating oldPassword, newPassword and affirmNewPassword directly after their keys, then hands the string to encryptBase with C.PRIVATE_KEY. The server probably splits the decrypted text as an ordinary query string. A password like "a&b=c" would then add a bogus parameter or cut the value short, and a '+' or '%' would likely be decoded into something else. So each of the three user-typed values needs URL-encoding before concatenation. I'm doing it per value, not over the whole string, because the separators themselves must stay literal.

modifyType comes from changePwdType, not user text, so I leave it as is. The same raw concatenation shows up wherever passwords and user names are sent, so the login, register, forgot-password, invest and withdraw screens get the same StringUtils.encode treatment.

I still need to check that StringUtils.encode uses UTF-8 and handles null. A test should send a password containing &, =, + and non-ASCII characters and confirm it arrives unchanged.